When another app or a phone call takes audio focus, both the favourites screen and the main player pause the song, but the on-screen controls do not follow. The audio focus handler changes the icon on the idle "start playback" button instead of the play/pause toggle shown while a song is loaded, so the visible toggle still shows "pause" over a paused song. The wave animation should stop too. The handler should work with the real activity classes and the shared player layout, so focus changes keep the visible controls, animation and notification in step with playback.

The audio focus listener keeps a host reference typed as base.ActivityHost and casts it to FavoriteActivity when focusMode is 0, or to playerActivity otherwise. Both branches react the same way. On a transient loss the song pauses if it is playing. On a permanent loss it pauses unconditionally. On a gain it restarts playback if it is not already playing. For playerActivity, a transient loss where ducking is allowed drops the volume to 0.2 on each channel. Every pause or resume also sets an icon on binding.controls.playButton and updates the notification, and every pause calls binding.animationView.d().

Both activities share the binding of the activity_player layout, and in it controls has two ImageButtons. playButton maps to btnPlay, which starts playback and is visible only while idle. pauseButton maps to btnToggle, the play/pause toggle shown once a song is loaded. A focus change only happens while a song is loaded, so the listener has been changing the hidden button's icon, and the user keeps seeing the wrong state. The animation field in the binding is waveAnimation, a LottieAnimationView, and pausing it should go through its pauseAnimation method. What animationView.d() did is unclear, and I'd rather call the named method than keep relying on it.

I'll point the icon updates at controls.pauseButton and the animation calls at waveAnimation.pauseAnimation(). I won't add a second update to playButton: that button is hidden in this state, and only the activities decide when it comes back. I'll also change the host type to AppCompatActivity, which is probably what both activities extend. The completion listener is getting the same retyping, and keeping the two consistent means the activities can pass this to either listener without an adapter type. The flag that marks a user-initiated pause on playerActivity is now isPaused, so the gain check has to read that name.

The guards matter more than the renames. A transient loss pauses only when the player is actually playing, so it doesn't flip the icon or post a notification for a song that was already stopped. A gain starts playback only when it is not playing, so repeated gain events don't restart playback or post a second delayed task through mainHandler. For playerActivity the gain branch also requires !isPaused, so a song the user paused by hand stays paused when focus comes back. I'm not changing the ducking branch or any of these guards. I'll confirm the FavoriteActivity gain condition behaves the same way on its side rather than assume it does.

Other code needs checking too. Anything constructing AudioFocusListener must now pass the activity as an AppCompatActivity, which should be fine if both activities extend it. I need to confirm that FavoriteActivity and playerActivity expose binding as the shared player binding, and that nothing still reads the old paused field. The delayed task posted on gain, which probably restarts the progress updates and animation, should be checked against the new binding field names as well.

A test should drive the listener for each mode with transient loss, permanent loss and gain. It should check that pauseButton shows play1 after a loss and pause1 after a gain, and that playButton is untouched. It should check that waveAnimation is paused on loss and that updateNotification receives false or true to match. For playerActivity, a gain with isPaused set should leave the player stopped, and a second gain while already playing should post no extra delayed task.